In SearchRepositoryJob, the empty-result paths (a blank query, or a missing list) build their placeholder page with a generic flow operator and its default buffer and mode constants. This does not match the paging snapshot type that downstream consumers expect for an empty page. The empty state should be expressed as a proper empty paging snapshot, so blank searches and missing data render as an empty list the same way real results do.

Right now three branches of SearchRepositoryJob build the same placeholder. Two fire when `input.isBlank()` and one when `list == null`. Each wraps `FlowOperator` in a `ValueFlow` tagged 6. The `FlowOperator` takes an inner `ValueFlow(6, UnsupportedProducer(emptyList()))`, `FlowOperator.DEFAULT_BUFFER`, `FlowOperator.DEFAULT_MODE` and `ValueMapper(11)`. The intent is clearly "an empty page", but the wrapper type is generic and its constants describe a default configuration, not emptiness. So the placeholder is probably not the type the paging consumers handle. I want these branches to produce a `PagingSnapshot`, built with its own `EMPTY_BUFFER` and `DEFAULT_STRATEGY`, so the empty case has the same shape as a real paged result.

I keep the argument order and the other pieces (`UnsupportedProducer(emptyList())`, `ValueMapper(11)`, the outer tag 6) unchanged, and only replace the snapshot type and its two constants. That keeps the change small and consistent across all three call sites. I could pull the repeated block into a helper, but I leave that for now to avoid touching more structure than needed. Elsewhere, `PagingSnapshot` needs to exist with those constants and a matching constructor. Any other users of `FlowOperator` for empty pages probably need the same treatment, which still needs a look. A test should check that a blank query and a null list each yield an empty `PagingSnapshot` that collects to zero items.